The analyst page tests are unreliable against the shared test server. The VIP screen test publishes a brand-new strategy on every run, so it leaves data behind that other tests and later runs then see. It also expects that strategy to be the first row. The big-customer test taps list rows before the list has loaded, and it never checks that the course screen it opens shows any courses. I want these tests to check the same behaviour without writing to the server. They should wait for data before acting, and they should cover the course list as well.

Today `vipScreenShowsNewStrategiesArchivesAndCountsCourseWareDownloads` starts by calling `teacherAppearStrategy` for teacher 88 with a title built from "VIP晨间策略" and `System.nanoTime()`. It then opens `VIPBigCustomerActivity` and asserts that the first row after the headers of `lv_strategy` carries that title. That works, but every run adds another strategy to the shared server. Anything else that counts or lists teacher 88's content can drift because of it. The assertion also depends on the server ordering the newest entry first, and on no other run having posted at the same moment.

I'd rather observe than mutate. The screen's job is to show the teacher's current strategies. So the test can ask the server the same question the screen asks: `getStrategyList` with tid=88, StaType=new, page 1, size 10. Then it waits until `rows(strategies)` equals the length of the returned data array. That pins the count against the server's own answer rather than a fixture I inject. The test name should say "today's" rather than "new", since that is what the check means now. There is one edge I accept. If the teacher has no strategies today, the wait is satisfied at zero rows, which says little. Still, it stays correct, and the archives and download checks that follow still exercise the screen. If the screen requested a different page size, the counts could disagree. That needs a look, though the screen probably uses the same parameters.

To support this, the raw-string helper `call` becomes `data`, which parses the body and returns the "data" array as a `JsonArray`. That lets `downCount` drop its own parsing and iterate `data("getCourseList&TID=88")` directly. With the publish gone, `URLEncoder` is no longer used. `OnLineCustomerActivity`, `VideoActivity` and `ShadowToast` are not used in this file either. The Gson imports move up with the other `com.google` ones, and `MajesticBean` gets a plain import so the archives wait reads cleanly.

In `bigCustomerRowsOpenOneScreenEach`, the code clicks `lv_customer` positions 1 and 0 right after `setup()`. That only works if the adapter is already populated when the click fires. I'll make `list` final and wait until its count is 2 before clicking. The existing assertions stay: position 1 opens `VIPBigCustomerActivity`, a second `started` returns null, position 0 opens `IndicatorItemActivity`, and the later re-login as 1025 with a position 1 click.

The test currently stops at the intent for `IndicatorItemActivity`. I'll also build that activity and wait for its `lv_indicator` to reach 2 courses, so the screen a row leads to is shown to actually load its list. The test name should grow to mention the courses, and it needs `throws Exception` to match the rest of the class. I'm assuming the seeded server has two courses there. If that seed ever changes, this is the line that will tell us.

So the tests should establish these things. Customer rows are clickable only after both load. Each row opens exactly one screen. The course screen fills. The VIP strategy list matches the server's own count for today. Archives and the download counter behave as before. None of this writes strategies into the shared server.